The interstitial ad code names its post-ad listener `cursor`, which sounds like a database cursor and hides what it is for. It should read as the thing that runs after an ad finishes or is skipped, so the show and advance flow is clear to readers.

In `InterstitialShowCallback`, the `AfterAdListener` is held in a field named `cursor`. On both dismiss and failed-to-show the callback calls `cursor.moveToNext()`. `InterstitialAdManager.showAd` takes the same listener as a `cursor` parameter and calls `moveToNext` on it on several paths. Its doc comment also says "Every path ends in cursor.moveToNext". The name suggests database iteration. Really it is "what to do after the ad", for example moving from the language screen to onboarding or main. I rename it to `afterAd` throughout. This is a pure rename, with no change to behaviour, ordering, or when `loadedAd` gets cleared.

The constructor parameter and the `showAd` parameter must change together, along with the doc comment. Callers probably pass the listener by position, but any Kotlin call that uses named arguments still needs a check. I am also renaming the one-letter locals in `MultiTypeHolder` to `popup` and `activity` for the same readability reason. Since behaviour is unchanged, a build plus the existing flow is enough. Any test should pin down that `moveToNext` still fires exactly once on dismiss and once on failure.